The text font pager still points at a mix of leftover support libraries that the rest of the editor is dropping. Its subscriber is marked with an unclear `h_2` annotation, its work goes through an `executor.BackgroundExecutor`, and its sticker undo operation and drag callback come from packages that are being retired. The wanted outcome is for this screen to use the same event bus annotation, background executor, history operation type and drag helper as the poster, collage and gallery screens. Font update events should still reach it, fonts should still load and apply off the main thread, and drag-reordering should keep working.

Today `TextFontPagerItem` marks `onFontUpdate` with `@h_2` from `d7`. I can't tell what that annotation is. The class loads text configs and fonts in `loadDataBg` through `BackgroundExecutor.getInstance()`, and `useFontEntity` queues a `UseFontEntityTask` the same way. The item-drag reordering is built on `touch.ItemTouchCallback`, and `StickerOperation` is imported from `operation`. The neighbouring screens are moving to greenrobot's `@Subscribe` and `EventBus.getDefault()`, and to `com.prisario.photoeditor.utils.BackgroundExecutor.getExecutor()`. This file has to follow, or it ends up with two bus implementations and two executors living side by side.

The fix is mostly a matter of swapping imports and call sites. I use `org.greenrobot.eventbus.Subscribe` on `onFontUpdate` so it matches `PosterFragment.onTemplateUpdate`. I move both executor calls to `getExecutor()`, point `StickerOperation` at `core.lib.editor.edit.history`, and build the drag callback with `com.prisario.photoeditor.utils.ItemDragCallback`. I keep the existing `touch.ItemMoveListener` anonymous class and the `touch.ItemDragListener` on `FontHolder`. Rewriting the drag listener interfaces too would widen the change, so I only swap the callback, provided `ItemDragCallback` accepts that listener type. I still need to check that. I also need to check a few other things: that `OperationManager` accepts the relocated `StickerOperation`, that whoever registers this pager registers it on the greenrobot default bus, and that `FontUpdateEvent` is posted there too. If the event still goes through the old bus, `onFontUpdate` stops firing without any error.

Nothing here should change behaviour. The lists are still null until the background load finishes, and both adapters still report zero items. A test should post a `FontUpdateEvent` on the default bus and check that the lists reload. It should also check that `useFontEntity` applies the font off the calling thread, and that dragging still reorders the font list.